The feedback module no longer compiles against the current shared APIs. The feedback screens reach the network client, the load-view and edit-view callbacks, image loading and OkHttp media types in ways that no longer exist. The module needs to build again without changing how list loading, paging or submitting behaves.

In FeedbackMineActivity the list of my comments comes from FeedbackApi.host.getApi().listMyComments(...). The load view's callback is set by assigning loadView?.loadMoreAction. The sibling screens reach the same client in other ways: FeedbackMainActivity calls host.createApi(), and FeedbackEditView calls FeedbackApi.create(). That mix probably reflects an API that has since settled on a single host.instance accessor. FeedbackEditView keeps selectPictureAction as a private field, so assigning a view's action from outside probably no longer works for either view, and I should use setter methods instead.

I am switching to FeedbackApi.host.instance.listMyComments and loadView?.setLoadMoreAction(this). I am not adding a compatibility shim, so every caller goes through one accessor. The footer wiring and the threading chain stay as they are. The related files need the same updates, plus the isUploading() and OkHttp toMediaTypeOrNull adjustments. It is still worth a quick check that setLoadMoreAction exists on FeedbackLoadView. A test should check that the "mine" list still loads, and that scrolling to the footer triggers load-more through the action that was set.